The compose UI code compares remembered slots against `u0.l.a`, typed as `u0.n0`. That name is unclear and hides what the value means. The "nothing remembered yet" check should go through the public Compose runtime empty marker, so readers and future upgrades can follow it.

In the remember block, `UpdateDialogContent` reads `composer.rememberedValue()`. It rebuilds `UpdateDownloadAction` when `$scope`, `$context` or `$info` changed, or when the slot equals `u0.l.a` by identity. The only job of that local is to be the sentinel the composer hands back for an unfilled slot. Its type `u0.n0` and holder `u0.l` are unclear names that tie the code to an internal location rather than to the documented API. I want `Composer.Companion.getEmpty()`, typed as plain `Object`, because the comparison is identity-only and needs no narrower type. That also means importing `Composer` next to `ComposerImpl`.

The same `u0.l.a` pattern appears in many other UI classes, so I change all of them together. If I left one out, that class would still compare against a different reference. I still need to confirm that `getEmpty()` returns the same object the composer returns for an empty slot, because the identity check breaks if it does not. A test should compose the dialog twice with unchanged inputs and check that the same action instance is reused, then change `$info` and check that a new action is built.